On the seller's sales-records screen, when a request for the next page fails (network error, error response, or an unparseable body), the pull-up "load more" indicator keeps spinning because only pull-to-refresh is ever stopped. The page counter also stays advanced, so the next load-more attempt skips the page that failed, and those records never appear. Any failed request should stop both the refresh and load-more indicators, and a failed load-more should leave the page position as it was, so retrying fetches the same page again.

Right now `initData` moves `mPage` forward for load-more or sets it to 1 for a refresh, then sends the request. Most failure callbacks close the loading dialog and call `smart_refesh.finishRefresh()`, but never `finishLoadmore()`. One failure path only closes the dialog and touches neither indicator. The parse-exception catch just logs. So a failed pull-up leaves the footer stuck, and `mPage` still points at a page that never loaded. The next pull-up then goes one page further and leaves a gap in the list.

I'll add one small helper that every failure path calls. It finishes both refresh and load-more, then rolls `mPage` back by one. Putting this in a single method stops the paths from drifting apart again. To roll back correctly I need the page this request was for, so I'll copy `mPage` into a final local `page` right after it is set. The callbacks then read that value, not whatever `mPage` holds when they run. I only roll back when `page > 1`, since a failed first page has nothing to undo. I also only roll back while `mPage == page`. If the user pulls to refresh or starts another load while this request is still running, `mPage` will have changed, and a late failure must not overwrite it.

Every failure branch needs the call, including the one that only closed the dialog and the parse-exception catch. A test should check three things. A failed load-more from page 1 to 2 stops the footer and leaves `mPage` at 1, so the retry asks for page 2. A failed refresh stops the header and keeps `mPage` at 1. A failure that arrives after a newer refresh has reset `mPage` does not change it.